The onLayout of BigCaptionItemView uses a local variable named paddingTop as its running vertical cursor. It starts as the view's top padding and then grows as the avatar, caption and author are stacked. After the first child it no longer holds the padding, so readers can mistake it for the real padding value. The same naming problem shows up in other MarginViewGroup subclasses. The wanted outcome is a local name that says what the value actually is, with layout behaviour left exactly as it is today. This makes these layout routines easier to read and safer to edit.

In onLayout I copy paddingTop into a mutable local of the same name. In the normal path I add the height returned by MarginViewGroup.layoutTopToBottom for avatarView, captionView and authorView, in that order. The triangle is then placed at the resulting offset, and the child from childHolder is placed at that same offset without adding the triangle's height, so the triangle overlaps the child's top edge. In the childNeedsFullHeight path the four decorations are collapsed to layout(0, 0, 0, 0) and only the child is placed, at the untouched starting value. The code works. The problem is that a local which shadows the paddingTop property and then changes no longer means "padding", and someone changing the stacking order could easily read it as the real inset.

My plan is to rename the local to childTop, since it is the top coordinate where the next child goes. I'm not introducing a helper or restructuring the two branches, because the goal is readability with identical behaviour. I'm also keeping paddingLeft as a cached local, since it really is the padding. The right-edge value is already called right, and I don't rename it here. The same treatment fits the sibling views. TopicHeaderView uses paddingTop as a centred cursor and paddingRight as a content right edge. ItemFacebookAdView uses single-letter r, b and y. SectionCover has meaningless i and i2 parameters and magic numbers where named constants belong. Those get renamed in the same pass.

Edge cases to preserve: in the full-height branch childTop must still equal paddingTop when the child is laid out. In the normal branch the triangle's height must not be added before placing the child. A layout test should pin down child positions in both modes. In normal mode, check that the child's top equals the padding plus the avatar, caption and author outer heights, and that the triangle shares that top. In full-height mode, check that the child starts at the padding and that the decorations have empty bounds.